Pages in the quotation module, such as the market centre page, look up their layouts, view ids, colours and dimensions through a separate AppResources holder instead of the module's generated resource identifiers. The same habit runs through the trade module. That leaves two parallel names for every resource, with group names that differ between modules, and nothing ties them to the real resource files. Pages should reference their resources by the identifiers the build generates, so a renamed or missing resource fails at compile time. What the pages show and how they lay it out must not change.

MarketCenterPage gets everything it draws through AppResources. It inflates stock_market_layout via AppResources.Layout2 and finds main_container and sector_container via AppResources.Id. In the grid builder it inflates stock_market_item for each cell and fills the name, market, value and percentage text views. The divider takes its colour from AppResources.Color2.line, its height from AppResources.Dimen.line_size_1px and its left margin from AppResources.Dimen.fund_item_margin. None of the layout logic depends on where these numbers come from. The grid still pads a short last line with INVISIBLE cells so the columns line up, and the current price is still formatted with "%.2f".

The problem is the extra layer. It is unclear how AppResources is kept in step with the resource files, and I need to check that its values really match what the build generates. The nested groups are not named the same way across modules. Here I see Layout2, Id, Color2 and Dimen, while the trade pages use StringRes2, ColorRes2 and DimenIds. Readers have to learn each module's variant, and a resource can be renamed in XML without any complaint from the compiler about the mirror.

I could fix the inconsistent group names, or add any missing entries to AppResources and keep it. That would still leave two sources of truth. Pointing each call site at the module's generated R class removes the indirection altogether. Each reference maps one to one: Layout2 becomes R.layout, Id becomes R.id, Color2 becomes R.color and Dimen becomes R.dimen. The resource names stay exactly as they are, so the behaviour should be identical. I add the import for com.sollenex.fund.quoation.R and drop the AppResources import. I keep the package spelling "quoation" as it is.

There are edge cases to check. In a library module the generated R fields are probably not final constants. Any code that uses these ids in a switch or as annotation values would stop compiling, so I need to look for that across the files I touch. Some resources, line and line_size_1px for example, may be defined in commonlib rather than in the quotation module. Whether the module's own R exposes them depends on how R classes are generated in this build, so I need to confirm each one resolves. If one does not, it should be qualified with the owning module's R rather than pushed back through AppResources.

The same rewrite has to go into every page that still uses AppResources. That includes the quotation detail tabs CompanyInfoPage and HoldingPage2 and trade pages like XJBSalePage. XJBSalePage even has a fully qualified reference, com.sollenex.fund.trade.AppResources.StringRes2..., which becomes com.sollenex.fund.trade.R.string.... Once nothing references AppResources any more, the class may be removable, but I need to search for remaining users before deleting it.

The compiler is the main guard, because a missing resource name now breaks the build. Beyond that, a UI test for MarketCenterPage should do four things. It should inflate the page and assert that main_container and sector_container are found. It should feed a list whose size is not a multiple of three and check that the last line carries INVISIBLE filler cells. It should check that a real cell's name, price and change texts are set, with colours taken from the change value. Finally, it should check that the divider's height and left margin equal the dimension values it reads.